Labels drawn in the key font, and the popover's slot labels, call for emoji-aware text sizing and for the shared key typeface under names other than the ones the sizing object and the font holder now offer. Those callers can't resolve what they need. Provide them under the expected names, with behaviour matching the existing sizing and font.

KeySizing already has scaledSize, which multiplies the given size by emojiWidthFactor(false, isEmojiFont, text). That is the sizing the key-font labels want. They ask for it as widthFor and as scaledTextSize, though, so they don't compile against it. I will add both as one-line delegates to scaledSize with the same parameters, so every name returns the same number. I am not copying the emoji-factor call into each one, because copies could drift apart. I am also not renaming scaledSize, since its current callers probably still use that name. Alongside this, AppFonts needs a static slot for the key font that the first label to draw in it fills, plus an alias property that reads and writes the same field for the popover.

A test should check that widthFor, scaledTextSize and scaledSize return the same value for emoji and non-emoji text, with isEmojiFont both true and false. It should also check that setting specialFont shows up in specialTypeface and the other way round.